The branch details screen, like several other activities and the ProgressActivity custom view, is full of boilerplate that lint flags. It casts the result of findViewById even though the method is generic and infers the type from the field. It copies the presenter into a local variable that does nothing. It calls tabLayout.getTabAt(i) and throws away the result. These warnings hide real ones and make the code harder to read. I want the redundant casts and dead statements gone across these screens, and runtime behaviour must stay exactly the same.

In BranchesDetailsActivity, the setup code assigns about twenty view fields with explicit casts such as (TextView), (LinearLayout), (ImageView), (ProgressActivity) and (AVLoadingIndicatorView) on findViewById. The viewPager and tabLayout lines just below already go without a cast, so the file is inconsistent. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, and the casts are redundant. Lint and the IDE flag every one of them.

The status-change method creates a local named presenter that simply aliases the branchesPresenter field. It then uses it to build the VolleyResponse and the StatusResponseListener. The alias adds nothing, so I'll read the field directly in that call. The callback is an anonymous class, and it may reference the presenter inside its bodies, which I don't see in full. Before I drop the local I need to check that nothing else in the method still names presenter. If something does, that reference has to switch to branchesPresenter too, or the code won't compile. Reading the field at call time behaves the same as the alias, because the alias is taken a few lines earlier in the same method. The one difference would come from something reassigning branchesPresenter between those points, and I don't expect that. That part is worth a quick look.

The tab-building loop calls tabLayout.getTabAt(i) and discards the result. getTabAt is a pure lookup with no side effect, so removing the call changes nothing. The two lookups on customTabView get the same cast cleanup. The cast on LayoutInflater.inflate(...) must stay, because inflate returns View and is not generic.

The same cleanup needs to go through the sibling files so the codebase stays consistent: BranchesActivity, ListOfOrderFilterActivity, OrderFilterActivity, EditBusinessNameActivity, and ProgressActivity's inflated loading, empty and error views. In ProgressActivity I'll also drop the btn local that aliases errorButton, and the .toString() on btnText before .equals(""). That second change is only safe if btnText is a String. If it is a CharSequence, calling equals("") on something like a SpannableString would not compare by content and would change the result. I need to confirm its declared type before touching it. BookingDetailsActivity uses fully qualified names for CustomFontTextView and AVLoadingIndicatorView, and for its own class in the tag field. Proper imports read better there, and the tag value stays the same as long as the import resolves to that same class.

Edge cases are about type inference. A cast removal is only valid where the field's declared type matches the view in the layout. The casts never checked more than the implicit generic cast does: a wrong type still fails with ClassCastException at the assignment, so behaviour on mismatch stays the same. Removing a cast on an expression that isn't an assignment, such as a chained call, would break inference. I'll leave those alone.

Since behaviour doesn't change, the main check is that the project compiles and lint's redundant-cast warnings for these files go away. After that, a smoke test of the branch details screen should confirm three things: the tabs still render with their titles, the status toggle still sends the branch_status request and updates through the callback, and ProgressActivity still hides the error button when its text is empty and shows it otherwise.